The referral toolbar fragment closes the cursor it reads referral data from, even when that cursor comes from a loader. Afterwards the loader no longer receives change notifications, so the toolbar never refreshes. Cursors the fragment opens itself still need closing, including empty ones.

Today the code queries for "referral_data" and, if a row is present, builds a DataRecord from it and closes the cursor immediately. That is right for a cursor the fragment opened itself. It is wrong when the cursor came from a loader and is held in locCursor. The loader owns that cursor, closes it itself, and uses it to watch for data changes. Closing it ourselves stops those updates and probably risks errors when the loader later touches or closes it. There is also a leak: a non-null cursor with no rows is never closed on the early-exit path.

So I close only when locCursor is null, on both paths. I am not dropping the close altogether, because the self-queried cursor would leak. I am not closing unconditionally either. Other code still needs a look to confirm how locCursor is assigned from the loader callback. A test should check that a loader-supplied cursor stays open after the view updates, and that both a self-queried cursor and an empty one are closed.